When the "others home" dialog is recreated, for example after a rotation or other configuration change, its content shows up twice. The restored OthersFragment and a fresh one end up stacked in the same container. The dialog should show a single instance of that content every time.

In onCreateView, OthersHomeDialogFragment always builds a new OthersFragment, passes it the dialog's arguments, and adds it to R.id.frame_contribute through the child fragment manager. After a configuration change, the child manager restores the OthersFragment it already had. onCreateView then runs again and adds a second one, so the container holds duplicates, and they probably pile up with each recreation. The fix is to check the child manager first with findFragmentById on frame_contribute, and only create, configure and add the fragment when nothing is there. I prefer this to testing savedInstanceState because it looks at what actually sits in the container. It also holds if the view is rebuilt while the fragment instance is kept.

The restored child keeps the arguments it had originally, so skipping setArguments on recreation loses nothing. The requestFeature call, which has to run before the window content is set, stays where it is, after the fragment setup. A test should open the dialog, recreate it, and assert that the child manager holds exactly one OthersFragment and that its arguments match the dialog's.